The alphabetical sort of installed packages in ManageOwnAppsActivity uses a raw, untyped Comparator. Its compare method takes plain Objects and casts each one to PackageInfo, and its variables carry unclear names such as ALPHA_COMPARATOR, s and s2. This causes unchecked-type warnings and makes the sorting logic harder to read. It belongs with a broader readability cleanup in the preference activities. I want the comparator typed to PackageInfo, with no casts and with descriptive names. Sort order, label caching and locale-based collation must stay exactly as they are.

The comparator is a raw Comparator, so compare(Object, Object) casts both arguments to PackageInfo before delegating to compareLabels. compareLabels checks labelCache, which is keyed by ApplicationInfo, for each side. If the cached label is blank, it calls loadLabel through Strings.toStringSafe, stores the result, and then compares the two labels with Collator.getInstance(). After Collections.sort runs, the cache is cleared. The logic is sound, but the raw type throws away type information, produces unchecked warnings at the sort call, and hides the casts. The names s and s2 say nothing, and ALPHA_COMPARATOR is written in constant style even though it is a local variable.

I'll make the anonymous class a Comparator<PackageInfo>, name it alphaComparator, and have compare take two PackageInfo parameters and pass them straight to compareLabels. The local labels become leftLabel and rightLabel. Everything else stays unchanged: the blank-label reload, the put into the cache, the Collator call, and labelCache.clear() after sorting. I could fold compareLabels into compare, but keeping the helper keeps this change to renames and typing. Installed packages are probably a List<PackageInfo>, so the typed comparator should satisfy Collections.sort without a cast. I still need to confirm the list's declared type.

Nothing else in this file has to change. The other preference activities get similar renames, such as arg0 to preference and arg1 to newValue, and lose redundant casts and temporaries. Those edits should not change behaviour either. A test should confirm that a set of packages with mixed-case and accented labels sorts in the same order as before under the default locale. It should also confirm that a package with a blank label still sorts correctly, since blank labels are reloaded on every comparison.